The personal info screen carries several misspelled or misleading names that make the code harder to read and search. The request-type constant for the province list is spelled "PROVICE". The bank-picker dialog method has "Banlk" in its name. The dialog title parameters are spelled "dialogTile". Every loop over bank entries and area entries calls its element "obj_provinceList". The location stop helper has an unclear run-together name. Please clean up these names so they are spelled correctly and describe what they hold. The screen's behaviour must not change at all, since this is purely a readability fix.

Right now the activity declares a request-type constant with the value 104 for fetching the province list, spelled GET_PROVICE_LIST. The province button handler passes it to doSocket, and the response handler compares the incoming type against it. The bank dialog helper is spelled showBanlkListDialogList. Both that helper and showCityDialogList take a title argument spelled dialogTile and pass it straight to setTitle. None of these misspellings breaks anything, but they make grepping for "province" or "bank" miss things and look careless.

The loop variable name is the more misleading problem. In the bank branch of the response handler, each element of sysDictList is held in a variable called obj_provinceList, even though it is one bank dictionary entry. In the province, city and county branches, the same name holds a single area object from areaList. So anyone reading the bank parsing would think it deals with provinces, and in every branch the name suggests a list when it is a single JSONObject. I'll call it obj_bank in the bank loop and obj_area in the three area loops. The field reads stay untouched: getString for label, value, description, remarks and type, and optString for id and name.

The touch handler's ACTION_UP branch calls locclientstop. That name hides what it does, which is stop mLocClient if isStarted reports true. I'll rename it to stopLocationClient, a normal camelCase verb phrase. It is public, so I still need to check whether anything outside this class calls locclientstop. I'm told no other code file changes, so probably nothing does, but the search is worth doing before committing. The same applies to the constant, but it is private static final, so only this file can reference it. The two dialog methods are private too, so their renames stay local.

I considered going further. I could fold the three nearly identical area-parsing loops into one helper, or replace the int request codes with an enum. The code invites both. But that turns a naming cleanup into a behavioural refactor, with more risk and a harder review. The task is readability without behaviour change, so I'm keeping this to renames only.

Edge cases are minimal because values stay the same. The constant keeps the value 104, so the request codes doSocket sends and compares are identical. The dialog title strings "请选择银行信息", "请选择省份", "请选择城市" and "请选择区" stay untouched. The stop helper still checks isStarted before calling stop, so a repeated stop stays a no-op. Every use of each renamed identifier has to be updated in the same pass, or the file won't compile. That covers both sites for the province constant, the single call to the bank dialog, and the single call to the location stop helper.

For verification, a build is the main check, since renames are caught by the compiler. A test, if the screen has one, should confirm that a province response with type 104 still fills areaList and opens the province dialog. It should also confirm that a bank response still fills all five BankListInfo fields from each entry, and that an ACTION_UP touch stops a running location client without failing when the client is already stopped.